The friends screen's map tests do not cover everything they should, and they can break for reasons that have nothing to do with the feature. On the "На карте" tab, the check-in button should start a post that only friends can see, but no test checks this. The friend's map card is matched on its exact text, so it fails if the name carries extra text or fills in late. The signed-in user also has no position of their own. The list-row and back-press test helpers should live in one shared place.

Today the map-card test signs in with `Users.signIn`, which hands back a running `MainActivity` before the user has a position of their own. It then opens the friends sidebar and taps the floating check-in button. The only check is that `PlacePickerActivity` is started for a result. Nothing checks what the app puts on its own fragment stack. The intent is that a check-in from the friends map becomes a friends-only post. That means a `NewPostFragment` on top whose `friendsOnly` argument is true. I want the test to assert that directly, so the flag is pinned down and not just the place picker.

The order of setup matters. The map tabs probably assume the current user has a position when the screen first loads. So I sign up with `Users.signUp` and set a home position through `ServerApi.setPosition(59.94, 30.36, "Дом", "", false)`, blocking until it completes. Only then does the friend Fay follow me, check in and get followed back, and only then do I start the activity with `Launcher.launch()`. The sibling test in `UsersOnMapTest` needs the same pattern for Oleg, with his own coordinates and launched after the peers exist, so I'll change it alongside.

Once the check-in button has pushed `NewPostFragment`, the test must leave it before opening Fay's card. Otherwise the map isn't the screen on top. A platform-style back is the right tool here.

That brings up the helpers. `Steps` currently holds `rowOf`, which climbs parents until it reaches a `RecyclerView` or `AbsListView`. It also holds `back`, which pops the fragment back stack unless the top screen is a `BackPressedListener` that refuses. These are general user actions, and almost every call to `rowOf` is wrapped around `Users.withText`. So I'll move them into `Users`. `Users.row(root, text)` will find the text and return its row, and `Users.back(main)` will keep the same semantics. Then I'll drop both methods from `Steps`, along with the `RecyclerView`, `AbsListView` and `BackPressedListener` imports they were the only users of. This touches every test that used them: FriendsTest, UsersOnMapTest, CreditsTest, NewsTest, UserFromPushTest, SelectSearchFriendsTest, GlobalSearchTest and SearchFilterTest. Other callers still need a look with a project-wide search. In this file the static import of `Steps.rowOf` goes away and `assertTrue` comes in.

For the card, `Users.withText(card.rlContainer, "Fay")` asks for an exact text match. The card's name field probably shows more than the bare name, or is filled in after the card becomes visible. Either way the match is fragile. In `openCard` I'll instead wait with `Launcher.await` until `card.tvName` starts with "Fay", then settle the container. Vera's card in the users-on-map test gets the same treatment. Its "Арбат" check can stay as it is, since the place text isn't affected.

The test should pin down four things. The check-in from the friends map opens a post flagged friends-only and also launches the place picker. Back from that post returns to the map. The card still opens call, messages and unfollow, and back returns to the map after each of call and messages. Finally, rows in friends, followers and search lists are still found by their text through the shared helper.